The contest captions adapter, and the other caption adapters built on the same pattern, are harder to read than they should be. The shared "favourites changed" flag does not read as a yes/no question. Helper callbacks carry generic "Impl" names that say nothing about their role. Animation helpers accept a nullable view that is never null in practice. Contribution submission hands the coroutine a standalone action object, which hides what actually runs. I want these adapters to say what they do, with no change in behaviour, so future edits to the delete, share, upvote and favourite flows are less error-prone.

Right now the favourite toggle and the upvote toggle in the contest captions adapter both end by setting `Constants.favouriteUpdated = true`. The comments say this happens after both add and remove, and that upvotes reuse the same flag. Whoever reads the flag later uses it to decide whether to refresh. The name reads like a noun, not a boolean, so I am giving it an `is` prefix to match the usual Kotlin convention for boolean properties. Because the flag is global, the rename has to reach every writer and reader. The search/follow adapter sets it in the same two places, and the followers adapter and any screen that checks it still need a look so nothing is left pointing at the old name.

The delete menu item builds a `DeleteDialog` with `DeleteCaptionCallbackImpl(captionCallback, this)`. The share path passes `SaveImageCallbackImpl(context, repository, this@ViewHolder)` to `SaveImageHelper.saveCroppedImage`. "Impl" says only that these implement an interface. The delete callback exists to carry the holder's position back to the adapter-level `captionCallback`, and the save callback exists to share the cropped snapshot. So I am renaming them for those roles. The constructor arguments stay as they are, and so do the `postDelayed` wrapper and the comment about waiting for the menu to be dismissed before `viewToBitmap` captures `cardLayout`. The class declarations live elsewhere and have to be renamed to match. Any other adapter that constructs them needs the same update.

Each holder's `setAnimation` takes `viewToAnimate: View?`, but every call passes `containerView`. I am making the parameter non-null so the signature matches how it is used. Two things still need checking: that `ItemAnimation.animate` accepts a non-null `View`, and that each holder declares `containerView` as non-null. If `containerView` is inherited as nullable from `LayoutContainer`, the calls will stop compiling. The `lastPosition` guard and the `Prefs.getBoolean("onAttach", false)` choice between `position` and `-1` stay untouched.

For `submitContribution`, the holder currently calls `GlobalScope.launch(Dispatchers.IO, block = SubmitContributionAction(...))`, passing a class instance as the suspend block. I would rather use a plain lambda that calls a suspend function taking the same six arguments. That makes the IO work readable at the call site and drops the extra wrapper object. The function keeps the name `submitContribution`, but it is distinct from the seven-parameter private member because the argument lists differ, so there is no accidental recursion. That is worth confirming when I write it. Inside the `launch` lambda, `this` is the `CoroutineScope`, so the holder has to be passed as `this@CompleteCaptionContestViewHolder`. A bare `this` would be a type error at best and the wrong receiver at worst. `GlobalScope` and `Dispatchers.IO` stay as they are. I am not changing lifetime behaviour here.

The same cleanup is spreading into the neighbouring adapters. In the search/follow adapter the shared-element pairs need explicit `Pair.create<View, String>` type arguments, because inference from `findViewById<AppCompatTextView>` alone gives a pair typed on the concrete view class. The followers adapter is also being reworked, and its imports will need updating to match what it uses.

There is no behaviour change to test, so the main check is that everything compiles. Beyond that, a test should confirm that toggling a favourite or an upvote still sets the renamed flag to true on both add and remove. Deleting from the menu should still report the holder's position through `captionCallback`. Sharing should still produce a snapshot without the menu showing in it. Submitting a contribution should still run off the main thread and call back into the holder.